Recycled rows in the task list can show a time or subtitle left over from an earlier task. Every row should show only its own time and subtitle, and rows without them should be blank. The clearing should also stop being repeated across several branches.

When the adapter binds a row, it resets the background and left border to white. It clears timeView and subtitleView in only three places: the loading case when tasks is null, the empty-list case, and the final else when there is no task date. Any other path through the binding code starts with whatever text the recycled ViewHolder had before. That includes a path that sets only one of the two views, and probably early returns in the middle part I still need to check. This is how stale dates or times can survive on reused views.

The better fix is to clear both views once, at the top, next to the colour resets. Then every later branch starts from blank and only needs to set what it shows. I will drop the three scattered clears, including the now-empty else. Adding a fourth clear for one more path would leave the same trap for the next branch someone writes. A test should rebind a ViewHolder that shows a dated task with a task that has no date, and with the loading and empty states. It should check that both views end up empty.